On the home screen, the parameter and method names in the home contract, presenter and model do not say what they carry or do. The presenter's requestExamTime() does not fetch exam times. requestFreeClassList fetches exam times, and requestExam fetches the free class list. Model parameters are called bannerPosition, type and stringExamId, and the contract speaks of a tokenKey. Anyone reading or calling this code is misled. Names should match behaviour, and nothing on the wire should change.

In the model, loadBanner passes its int straight to getAppBannerData as the second argument, next to the fixed 3 and "tiku", yet it is called bannerPosition. Judging by how it is used, it is probably a directory id. Both loadFreeClassList and loadExamTime put their string into the "ExamId" field, but the parameters are named type and stringExamId. In the presenter, the no-argument requestExamTime() reads the stored user table id, so it probably feeds loadThreeBean. requestFreeClassList calls loadExamTime, and requestExam calls loadFreeClassList. The contract's Javadoc claims loadExamTime needs a tokenKey that the presenter supplies, which the model does not bear out.

I could instead keep the presenter names and swap the model calls inside them. That would change which request each existing caller triggers, though, and I want identical traffic. So I rename: requestExamTime() becomes requestThree(), requestFreeClassList becomes requestExamTime(examId), and requestExam becomes requestFreeClassList(examId). I also make the parameter names consistent across contract, presenter and model, and fix the Javadoc. LineTestTabFragment has to switch to requestThree() and requestFreeClassList(subjectId + "").

The main risk is that requestFreeClassList(String) still exists with a new meaning. Any other caller I miss would compile silently and fetch free classes instead of exam time, so every call site needs a search. A test should check that each presenter method reaches the intended model method. It should also pin the request contents that stay put: ExamId equals the passed id, PageIndex 1 and PageSize 3 for free classes, and banner arguments of 3, the id and "tiku".